Tapping a service in the grocery home screen's service list misbehaves. When the tapped position is past the end of a matching entry's services, the app crashes with an IndexOutOfBoundsException. When several entries match, such as "ALL SERVICES", "ZAAOU_ALL_SERVICES" and the hidden cell, each one fires its own refresh, so one tap loads data several times. The address and data observers also pile up, because every refresh adds more without dropping the old ones. One tap should trigger exactly one refresh for a service that actually exists at that position, and no duplicate callbacks.

Today the tap handler walks every entry in MultiHomeScreenActivity.modelMultService.getData(). It matches cells whose title is "ALL SERVICES" or "ZAAOU_ALL_SERVICES" or the hidden cell, then walks their cell contents. For each content it checks that getArr_services().size() > 0 and then reads getArr_services().get(position). The inner guard repeats the outer one, so it never checks the tapped index. Any entry with fewer services than position + 1 throws. The existing comment even says so. Nothing stops the loop after a match, so every matching entry calls callRefreshFragment with its own service at that index.

callRefreshFragment stores the service, clears the lists and registers observers on viewModel.selected_addrees and viewModel.dataResponse. It never removes the earlier ones. After a few refreshes, or after one tap that matched several entries, every emission reaches several observers. That probably means repeated network calls and list rebuilds, since each old observer still holds whatever service id and type it captured.

The fix has three parts. First, change the inner guard in each of the three branches to size() > position, so an entry too short for the tap is skipped. Second, return right after callRefreshFragment so the first usable match wins. Third, call removeObservers(this) on both LiveData at the top of callRefreshFragment so each refresh replaces this fragment's observers. I pass the fragment rather than getViewLifecycleOwner() because I expect the registrations use this as owner. I still need to check that before relying on it, since removeObservers only drops observers tied to the given owner. Another route is to keep the loop and dedupe refreshes with a flag, but that still lets the code visit entries it doesn't need. Returning is simpler and matches the intent that one tap picks one service. I leave the redundant outer size() > 0 check alone. It is harmless, and leaving it keeps the edit small.

Edge cases follow. If no entry has enough services, nothing is refreshed and the tap does nothing. That beats a crash. Order now matters, because the earliest matching entry in data order wins, and I update the comment above the loop to say so. A negative position would still throw, but adapter positions shouldn't be negative. The non-numeric serviceId NumberFormatException noted in the doc comment is unchanged, and that comment gets reworded to say observers are replaced, not just registered.

Removing observers also drops any other observers this fragment registered on those two LiveData objects outside callRefreshFragment. I should grep for other observe calls on selected_addrees and dataResponse with this owner. If any exist elsewhere in the fragment, they would need re-registering or a different approach.

A test should cover four cases. A tap whose position exceeds the first matching entry's service count but fits a later one should refresh with the later entry's service. Several qualifying entries should produce exactly one callRefreshFragment. Calling callRefreshFragment twice should leave one active observer per LiveData, so a posted value is handled once. No qualifying entry should produce no refresh and no exception.